AdConfig exposes the StartApp application ID under two names: a stored `startAppAppId` and a `startAppId` wrapper around it. Callers and tests are split between the two, which is confusing. There should be one property, `startAppId`, used everywhere.

Right now AdConfig keeps the StartApp ID in a plain `var startAppAppId` and also declares a `startAppId` property whose getter and setter just forward to it. The two names mean the same thing, and the code is inconsistent about which one it uses. AdLoader's `loadStartAppBanner` checks `startAppAppId`. AdsObserver writes `startAppAppId` from `response.startAppId`. The AdGlobals snapshot and AdMediationTest also use `startAppAppId`. I could keep the stored field and delete the wrapper, but `startAppId` matches the JSON field it is filled from and is the shorter name. So I'll make `startAppId` the plain stored `var` and drop both the old field and the forwarding property.

Because the old name goes away completely, every caller has to switch to `startAppId`. That means the banner check in AdLoader, the assignment in AdsObserver, and the save and restore in AdGlobals. AdMediationTest, which sets the ID and passes it to `StartAppSDK.init`, needs the same update. I should still search the rest of the project, including any Java callers, for leftover `startAppAppId` references. The field is not `@JvmField`, so Java code would call `getStartAppAppId` and that call would also need renaming. Behaviour does not change: the default stays an empty string, and the banner still loads only when the ID is non-empty. The existing mediation test, which falls back to the StartApp banner once `startAppId` is set, should keep passing and confirms the renamed property is what the loader reads.